The decoder setup in VideoCoverTask is hard to read. It reads the track format through raw string keys ("width", "height", "mime"), it creates the texture with a bare 36197 that needs a comment to explain it, and it copies decoder.surface into a local alias used only once. CoverExtractor has a similar redundant Bitmap alias. I want this code cleaned up so it reads clearly and typos in key names can't slip through, with no change to behavior.

Right now VideoCoverTask reads width and height from decoder.format using literal strings and picks the codec with decoder.format.getString("mime"). It creates the external texture with GlTextureUtils.createTexture(36197, null), and a comment notes that this number is GL_TEXTURE_EXTERNAL_OES. It then stores the new Surface in decoder.surface and immediately copies it into a local `surface` only to pass it to configure. None of this is wrong, but the magic number and the string keys make the code fragile and make it harder to check against the platform docs.

The framework already provides named constants for all of these: MediaFormat.KEY_WIDTH, KEY_HEIGHT and KEY_MIME, and GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Those constants have the same values as the literals, so switching to them keeps the texture target and the format lookups exactly as they are. With the constant in the call, the explanatory comment is no longer needed. I'll drop the `surface` local and pass decoder.surface straight to configure. The order stays the same: the SurfaceTexture is sized before the Surface is built, and the Surface is built before configure, which is what the existing comment requires. The only import changes are adding MediaFormat and GLES11Ext.

In CoverExtractor, `bitmap` is just another name for frameBitmap. I'll compress frameBitmap directly and delete the alias; the JPEG quality and stream handling stay untouched. Since nothing should change in behavior, the check is a regression test. Extracting covers from a sample video should still produce the same cover_ files with the same dimensions, and decoding should still start correctly, with the width and height still sent as arg1 and arg2 after the codec starts.